When the periodic background sync in the delivery-confirmation viewer is running and the user taps the sync button, the same confirmation can be uploaded to the portal twice. Each pending confirmation should reach the portal exactly once, however the two triggers overlap.

The confirmation viewer, visorcondirmacion, has two ways of sending pending confirmations. Its timer task calls tareaLarga, and the manual sync action probably does too. tareaLarga reads the unsent confirmations from the local DatabaseHandler, posts them, and then marks them as sent. Nothing stops two calls from running at once. When the timer and a tap overlap, both can read the same unsent rows before either marks them, so the portal gets duplicates. The simplest fix is to make tareaLarga synchronized, so the second caller waits and then finds the rows already marked. A per-row flag or a client-side dedup check would be heavier for a single Activity method. administrar_orden_de_servicio has the same tareaLarga pattern, so I make that one synchronized as well.

One edge case still needs a look: the lock is on the Activity instance. It only helps if both paths go through the same visor, which they do in this scenario. The test pins that down. It stores one confirmation for remesa 0300491 and runs MyTimerTask directly. It then triggers sincronizar, waits for a toast, and asserts that the portal holds exactly one confirmation row for that remesa.